When trimming a sound track, the highlighted selection can be drawn wrongly on long tracks: its left and right insets come out garbage, negative or wildly off once the view width multiplied by the slider values gets large. On one of the slider-change paths, the listener is told the previous start and end instead of the ones just chosen, so whatever consumes the trim range lags one step behind. Background subscriptions also keep running after the fragment's view is destroyed. I want correct insets for any track length, up-to-date positions reported to the listener, and no leftover work once the view is gone.

The trim fragment sizes the highlight overlay `mSoundHover` from the fake view `ivSoundHoverFake`. It sets the start inset to the view width times `minVal`, divided by `rangeMax`, and the end inset to the width times `rangeMax - maxVal`, over the same divisor. The comments show the intent, for example width 500, minVal 200, rangeMax 1000 giving 100 px. The catch is that the multiplication happens in int arithmetic before the division. With a wide view and a large range (a long track), the product can pass the int limit and wrap around, and the margin ends up nonsensical even though the final quotient would fit easily in an int.

The fix I prefer is to widen only the intermediate value: cast the width to long, multiply and divide in long, then cast the quotient back to int for `setMargins`. The result is at most the width, because the multiplier is never above `rangeMax` for valid slider values, so the narrowing is harmless. Dividing first would avoid the overflow, but integer truncation of `minVal / rangeMax` would collapse almost every margin to zero. Switching to floating point would change the truncation behaviour the comment describes. Long keeps the arithmetic exact and the rounding the same. The same two expressions appear in both slider callbacks, so all four places need the identical change, or one path will still overflow.

In the second callback, the listener call `mediaListener.onPositionChanged(seekPosition, endPosition)` happens before `seekPosition` and `endPosition` are reassigned further down. It therefore reports the previous range, not the one just selected. Instead of moving the call below the assignments, which would also move it past `player.seekTo` and the margin updates, I'll pass `minVal * scale` and `maxVal * scale` directly. Those match the values the text labels in the same block already use. The `endPosition > 0` guard still reads the previous value. I'm not changing that here, but it deserves a look, so the first callback into this path isn't silently skipped.

`onDestroyView` only stops the player today. The fragment probably holds a composite of Rx subscriptions in `disposables`. Anything still in flight can call back into views that no longer exist. Clearing it before stopping the player ties that work to the view's lifetime. `clear` rather than `dispose` lets the container be reused if the view is recreated, and I should check how the field is created so that assumption holds.

Tests should cover the margin math with a width and slider values whose int product overflows, checking that the insets match the long-arithmetic result and stay between zero and the width. Another case should confirm the small comment examples still give 100 px. For the listener, a test should move the slider and assert that it receives the new `minVal * scale` and `maxVal * scale`, not the earlier pair. Finally, destroying the view should leave no active subscriptions.